On the queue input screen, the button that asks to clear the queue is wired through names that say "finish". The view model has finishCommand and finishEvent, and the screen has onDismissEvent. In fact the button only opens the "确认要清空吗？" confirmation dialog and never closes the screen. An existing comment has to warn readers about this. The names should say what the action does: request clearing the queue.

Today InputQueueVM exposes finishCommand, which calls notifyFinish, and that fires finishEvent. InputQueueActivity observes finishEvent with onDismissEvent, which builds a RemindDialog asking whether to clear the queue. The generated binding class reads queueVM.finishCommand into queueVMClickFinishCommand and attaches it to mboundView3's click through ViewAdapter.onClickCommand. Nothing in this chain finishes the activity, so the names mislead. The activity already carries a comment that says as much. I would rather rename everything consistently than keep patching the misunderstanding with comments. The command becomes clearCommand, backed by requestClear, and it fires clearEvent. The observer becomes showClearDialog, and the comment shrinks to one line.

The binding implementation has to follow. It now reads queueVM.clearCommand into a local variable named queueVMClearCommand and binds that to mboundView3. The dirty-flag checks and the other two click bindings, on mboundView1 and mboundView4, stay as they are. The layout XML probably refers to the command by name, so it needs the same rename, or regeneration will put the old field access back. I should also search for any other observers of finishEvent or users of finishCommand. Behaviour should not change at all. A check should confirm that tapping that button still shows the confirmation dialog, that confirming clears the queue and cancelling leaves it intact, and that the screen stays open either way.